When I tap a category on the home screen before I have ever opened the category tab, the app switches to the category tab but shows the first category instead of the one I tapped. This only works once the tab has been visited. The tapped category should always be selected, including on the first tap.

Right now HomeFragment posts a plain ClassifyEvent and then switches to tab 1. If ClassifyFragment does not exist yet, it is not registered on EventBus when the post happens, so the event is lost. Its handler also only acts when the id is among the loaded first-level categories, so even a registered fragment ignores the event before the list loads. getClassifySuccess then falls back to changeSecondSortAndLoadProductData(0). I'll make the home post sticky and have the subscriber accept sticky delivery. It removes the sticky event as soon as it is taken, so a later visit or re-creation doesn't replay an old tap. The handler already stores classifyId before matching. So in getClassifySuccess I can reset currentFirstSortSelected to -1, run the same handler with the kept id, and only default to row 0 if nothing matched. This reuses the matching logic instead of duplicating it.

One edge case is that classifyId is probably still its default when nothing was tapped. That should match no row and fall through to row 0, but it is worth a check. The test should cover two paths. A first tap, with no category tab yet, must select the tapped row and its labels. A second tap, after going back home with the tab existing, must select the other row.